In MultiStrategy, the field that holds the currently selected DataWatcher has a cryptic two-letter name, dW. The method that loads strategies from XML declares a local variable with the same name, which shadows the field. A reader can easily mistake one for the other, or believe the loader touches the current selection when it does not. I want the field and that local variable to have distinct, self-describing names, so the class is easier to read and safer to edit. Behaviour must not change.

The class keeps a private field dW that records the current DataWatcher. It is written only through setCurrentDataWatcher and read through getCurrentDataWatcher. Separately, the XML loading loop declares a local DataWatcher also called dW. For each non-empty config, while the count is below MAX_STRATEGIES, it fills in config, name, foreground, background and the disabled flag from attributes and adds the object to multiStrategyConfiguration's strategy list. Because the local shadows the field, someone skimming the loop could think it assigns the current watcher. It does not. It only builds list entries.

I will rename the field to currentDataWatcher, matching its accessor pair, and rename the loop local to watcher. I considered renaming only the local, which would remove the shadowing. But dW would still say nothing about the field's role, and the accessors already describe it as the current data watcher, so both renames are worth making. The public method names stay exactly as they are, so callers are unaffected. The field is private, so no other class can refer to it. I still need to search this file for any remaining bare dW references, for example in listeners or table callbacks, and update each one. If the field were rebuilt via reflection or serialization that would matter too, but nothing suggests that, and it probably doesn't happen.

This is a pure rename, so behaviour should be identical. A test should load a configuration with several strategies, including an empty config and more than MAX_STRATEGIES non-empty ones. It should check that the strategy list holds the expected watchers with the right name, colours and disabled flag. It should also check that setting and then getting the current data watcher returns the same instance.